Calls to RxBus.publish across the app pass bare integer subject IDs such as 17, 18, 5, 14 and 24, and readers have to guess what each one means. Every publish call should instead read clearly as the subject it targets, such as an analytics event or a screen view. Reading, reviewing and later changing these event paths should not depend on remembering magic numbers. Behaviour must stay exactly the same.

Right now this fragment publishes to subject 18 with a Pair of login type 2 and the user's e-mail once linking succeeds. At the very end, after every observer is registered, it publishes 106 to subject 17. The same numbers show up in many other screens and view models: 18 with a typed Pair, 17 with a screen ID, and elsewhere 5, 14 and 24. Nothing ties a number to its meaning except comments like "Event 18 carries the login type".

I'll give each subject a named constant on RxBus: SUBJECT_ANALYTICS_EVENT, SUBJECT_ANALYTICS_SCREEN, SUBJECT_SUB_TO_INVITES, SUBJECT_DRAFT_DRAFT_PLAYER and SUBJECT_DRAFT_LIVE_CONNECT. Then every publish site uses them. The values must match the old integers exactly, because subscribers probably still listen by those numbers. I'll check the subscribe side and switch it to the constants too. Payloads such as 106 and the Pair contents stay the same, and so does the order of the calls. A test should check that each constant equals its old integer.